The overlay drawing code is noisy. Almost every gradient branch in onDraw, and the linear shader set up when the view size changes, wraps values such as the stroke size, the scroll offset and the screen width and height in explicit float casts that the calls accept without them. Separately, the shape-loading code stores the chosen image path in a local called `set`, which reads like a collection and hides what it holds. Please tidy both so the drawing and shape-loading paths are easier to read and review. Rendering and shape selection must behave exactly as they do now.

Right now each overlay type in onDraw (types 1, 2, 4, 5 and 6, plus the branch that builds a half-screen diagonal gradient) rebuilds `drawer.linearShader` and `drawer.sweepShader`, moves `drawer.offset` by some multiple of `drawer.speed`, and passes that offset to `drawer.translateMatrix.setTranslate`. The "line" shape mode sets `drawer.strokePaint`'s stroke width from `drawer.strokeSize`. Most of these call sites cast the argument with `(float)` even though the target parameters are floats. The size-change handler does the same when it builds the full-screen `LinearGradient`.

Nothing is broken. The problem is readability. With half a dozen near-identical branches, the extra casts make the real differences between overlay types hard to spot: gradient endpoints, offset direction and speed multiplier. A reader also can't tell whether a given cast is load-bearing or not. I want the casts that do nothing gone, so the ones that matter stand out.

Which casts really are redundant depends on the field types, and I need to check those in the drawer class before I touch anything. `setTranslate(drawer.offset, 0.0f)` compiles without a cast only if `offset` is a float or narrower, and the same goes for `strokeSize` in `setStrokeWidth`. If either field turns out to be a double, dropping the cast will fail to compile and I'll have to leave it. For `screenWidth` and `screenHeight` passed straight into `LinearGradient`, an int or a float widens implicitly to float, so removing the cast gives exactly the same value either way. The expressions `((float) drawer.screenHeight) / 2` and `((float) drawer.screenWidth) / 2` are a different case. If those fields are ints, removing that cast would turn the division into integer division and shift gradient midpoints on odd dimensions. So I keep every cast that sits inside a division, including the ones in the `SweepGradient` centres, and remove only the casts on bare arguments.

I'm not adding a helper to pull out the repeated branch logic, even though the duplication clearly invites it. That would be a structural change with real risk to the per-type offset behaviour. The request is only to tidy, so I'll limit it to cast removal and a rename.

In the shape loader, the local `set` holds one entry from `config.imagePaths`, looked up by parsing `shape.substring(5)`. I'll rename it to `imagePath` and use that name in the Glide `load` call. The parsing, the index lookup, the `ShapeImageCallback` handoff and the catch that leaves the current shape unchanged on a short name, a non-numeric tail or an out-of-range index all stay as they are. The comments describing that behaviour are still accurate after the rename.

I don't expect to change anything outside this file. The most useful check is that it compiles, since that confirms the field types allow the casts to go. After that, a render comparison should show that each overlay type gives identical gradient placement and scroll per frame, and that line-mode stroke width is unchanged. Any test should pay particular attention to the half-height and half-width coordinates on odd screen sizes, where a wrongly removed cast would show up. For shape loading, a test should confirm that a name like a six-character string ending in "3" still loads `imagePaths` index 3, and that a malformed name still leaves the shape alone.